The scores screen's interstitial ad is written against the Google Play services ads API, but the engine is meant to work with the older standalone AdMob SDK. As it stands, the ad code does not fit the SDK the project should use. The engine should build against and use the standalone SDK's interstitial, still shown only when the game says AdMob ads are enabled and with the game's interstitial ID. Scores and screens should behave exactly as before, and the surrounding code could use a little tidying.

Today `ShowScores` checks `ShouldDisplayAdMobAds()`. When it is true, it builds a `com.google.android.gms.ads.InterstitialAd` from the activity, sets the unit ID from `ReturnInterstitialID()` with `setAdUnitId`, and calls `show()`. That ties the engine to Play services. The standalone SDK's `com.google.ads.InterstitialAd` instead takes the activity and the ad unit ID in its constructor, so I swap the import and collapse the ad block into a single construct-and-show guarded by the same condition. Neither form calls a load method before `show()`. That is worth a separate look, because whether an ad actually appears probably depends on it, but it is outside this task. The build setup and any manifest entries that reference the ads library probably need to follow the SDK switch too, and I still need to check them.

While I am in the file, I tidy a few things without changing behaviour. I shorten the class comment, drop the comment on `Field`, and drop the `rawtypes` suppression on `GetDrawableResourceClass`. In `ShowScreen` I assign `layout` inline inside `setContentView` instead of calling it after setting the orientation. The same vertical layout still becomes the content view and is filled afterwards, so the order doesn't matter here.

A test should pin down that with ads turned off, `ShowScores` creates no ad and still lists the four scores plus the "Play again" button. With ads on, it should use the ID from `ReturnInterstitialID()`. A test should also confirm that `ShowScreen` still produces a vertical `LinearLayout` as the content view.